The `TotalCountAdapter` for `PageInfo5` is written against opaque identifiers: `a_2`, `d_2.a`, `d_2.b`, `y_2`, `f_2`, `g_2`, and methods named `a`, `b`, `F0` and `R0`. Reading it means guessing which call reads a string, which reads an int, and which one writes a field name. The adapter should use the readable Apollo Kotlin API names instead, matching the other adapters being converted across the project. Reading and writing of `__typename` and `totalCount` must behave exactly as they do today, so generated-style code stays maintainable and reviewable.

The adapter reads a response object in a loop. It matches each field name against `RESPONSE_NAMES`: index 0 stores `__typename` through `d_2.a`, index 1 stores `totalCount` through `d_2.b`, and any other result breaks out. When writing, it emits each name with `R0` and then the value with the matching `d_2` adapter. The behaviour is fine. What hurts is that none of the names say what they are. The existing comment even has to explain that `d_2.b` is the Int adapter and `d_2.a` is the String one.

I'm mapping each identifier onto the Apollo 3 API:
- `a_2` becomes `Adapter`, and `y_2` becomes `CustomScalarAdapters`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- The overrides `a` and `b` become `fromJson` and `toJson`.
- `F0` becomes `selectName`, and `R0` becomes `name`.
- `d_2.a` becomes `StringAdapter`, and `d_2.b` becomes `IntAdapter`.

I could wrap the old names in typealiases, but that would leave two vocabularies side by side. The sibling adapters in the `sharpen` package are being rewritten to these same Apollo imports, so a direct rename keeps everything consistent. I'll update the comment to name `IntAdapter` and `StringAdapter` rather than drop it.

The order of `RESPONSE_NAMES` and the index mapping have to stay exactly as they are. Swapping String and Int here would silently misread data. The unchanged middle of `fromJson`, which builds `PageInfo5`, needs a look to make sure it still compiles once the types change. The other adapters and any callers of the old `a`/`b` methods probably need the same rename.

A test should round-trip a `PageInfo5` through `toJson` and `fromJson` and check that `__typename` and `totalCount` come back unchanged. It should also feed in an object with an extra unknown field to confirm the loop still breaks on anything other than index 0 or 1.